The work experience list in the profile shows wrong content: job title, company and period are not displayed as text. Rows show error labels where real values exist, because each field is parsed as if it were a number. Each row should show the job title, the company name and a readable period such as "start – end", or "start –" for a current job. The error label should appear only when a value is actually missing, so users can see their entries and spot the gaps.

Right now bindWorkExperience passes every field through IntParser.parse: item.position, item.company, and the string from DateFormatter.format. Titles, company names and date ranges are free text, not integers. So the parse probably returns null for almost any real value, and the row falls back to errorLabelCreator's message. The position field is also read from item.position rather than the job title. The underlying issue is treating text as a number. I will not wrap each value in a better parser. I will bind the strings directly and convert blank or empty values to null with toTextOrNull, so the existing "?: error label" fallback still works. I am also switching to the ErrorLabelCreator method named createErrorLabel.

For the period, the base DateFormatter does not work with the domain date strings the way this feature does. WorkExperienceDateMapper already has parseDate, so I am adding formatPeriod there. It parses the start date and returns "start – end". For a current job it trims the result to "start –". With no parsable start date it returns an empty string, and toTextOrNull turns that into the date error label. One edge case needs care. When a job is not current and the end date is empty, parseDate gives null, and formatDateReversed has to handle that. After the trim the text then probably ends up as "start –", so it looks the same as a current job. isCurrent being null is treated as false.

The constructor dependency changes from DateFormatter to WorkExperienceDateMapper. The Toothpick factory has to resolve the mapper, and the mapper must be injectable in ProfileScope. The DateFormatter and IntParser imports go away. Tests should check three things. Non-numeric titles and companies are shown as typed. Empty or blank values show the right error label. Periods come out as expected for a finished job, a current job, a missing start date and a missing end date.